When a wallpaper's source address does not start with "http", tapping download on the full-screen wallpaper page leaves the loading dialog showing indefinitely. The download should end cleanly, with the dialog dismissed. This matters for both static and live wallpaper categories.

In WallpaperDownloadHelper, downloadWithStoragePermission and downloadToCacheWithPermission both return early when the bean is null, the source URL is empty, or it starts with neither "https" nor "http". On that path the helper never calls setCallback. The page probably shows a LoadingDialog before starting the download and relies on the callback to dismiss it, so the dialog stays up. I want both guards to call setCallback.onFailure before returning, posted to the UI thread with ThreadUtils.runOnUiThread so dismissing the dialog happens on the main thread. I also null-check the callback. Leaving the guards in place and reporting failure is simpler than making each caller validate URLs itself. I update the comment to match the new behaviour.

For the test, I grant storage and open the first item of a static category ("101", type 1) and a live one ("201", type 2) with the source set to "files/local". I tap iv_download and wait until the latest dialog is a LoadingDialog that is no longer showing.